In a live show's guard dialog, a viewer who taps the second guard card (the platinum guard, 1000 coins a month) does not keep that choice: the selection falls back to the first card and the price shown returns to the first type's 300. Viewers therefore cannot pick the pricier guard type by tapping. A tap on a card should keep that card chosen and show its price. Dragging should still work as it does now. A regression test should cover this, and the guard tests should not leave one another inside a live room.

In GuardStarTypeAdapter, the branch for position 0 chooses the first card whenever dragOffset is below maxOffset / 2 and that card is not already selected. It then sets selectedPosition and fires callback.onTypeChanged. That rule is meant for drags: once the first card has been pulled back past half, it becomes the choice. A tap has no drag, so dragOffset is probably 0 then, and 0 always passes the strict less-than check. So after the tap selects the second card, this branch probably runs again with a zero offset and hands the selection back to position 0. The callback then puts the first type's price back.

The smallest fix is to add the condition dragOffset != 0 to that branch, so a zero offset never counts as a drag back to the first card. I could instead change the tap path so it skips this code, but this check is the part that misreads "no drag" as "dragged back". Gating it here leaves the drag behaviour unchanged for any non-zero offset. The existing comment about strict checks still holds: an offset of exactly half still keeps the current selection, and the callback still fires only on a change. One edge case still needs a look: a real drag that ends at an offset of exactly 0. The extra check means it no longer counts as a move back to the first card there, so I want to confirm that the other positions or the settle logic cover that case.

For the test, I open the dialog as a viewer who is not yet a guard, so the "to be guard" path shows the type picker. I sign Leo in for this, because the existing test turns Mia into a guard and the run order is not fixed. I wait for the coin text to read 300 and for rv_guard_items to hold two children. Then I tap the second child, let the looper idle, and assert the coins read 1000. The idle matters: a reversion that happens a frame later must be caught, not just the value right after the click.

Both tests join a live room through Host.launch. I add an @After that calls LiveRoomJoiner.getInstance().leaveRoom() and idles briefly, so one test's room state does not carry into the next.